Some screen tests open a screen whose read returns no rows, so nothing visible shows that the answer has arrived. The coupon test guesses with a fixed settle, and the comments screen in the mine tab test does not wait at all. Each test should wait until every sent request has been answered, so these checks stop being timing-dependent and flaky.

SearchTest already has a private answered() helper. It walks BaseApp.requestManager's request queue with cancelAll and a filter that only counts requests and never cancels any. It reports true when no request is still open, meaning every answer has been handled on the main looper. Because the helper is private, OrderConfirmTest falls back to TestApp.settle(500) after opening CouponSelect, and MineTabTest checks the NewEvaluate rows with no wait. Both reads probably find nothing, so there is no view state to poll for. Only the queue can tell that the answer is in.

I am moving answered() into the shared Screens helper as a public static method, rewritten with a lambda. SearchTest will then use it through a static import and no longer needs its Volley and BaseApp imports. OrderConfirmTest can pass Screens::answered to TestApp.waitFor. MineTabTest can wrap it in a Callable before counting zero rows. The helper must stay side-effect free: the filter always returns false, so no request is ever cancelled.